The B1 floor fixture in the mall test data writes every room path with space-separated coordinate pairs. That means the tests never exercise SVG path data whose first point is written with a comma, as real map files often do. The fixture should also cover the comma-separated form, so that parsing of room shapes is checked against it.

TestMall holds the static SVG string B1_SVG. It lays out the rooms as a path (s12), a polygon, a rect and a polyline, plus the toilet and fountain signs. The path's d attribute opens with "M10 10", a moveto whose x and y are separated by a space. Polygon and polyline points already use commas within each pair, but the path data never does. So whatever code reads room outlines from path commands is only tested with whitespace separators. A comma after the moveto x is valid SVG and common in exported maps, and a tokenizer that splits only on spaces would misread it without any test catching that.

The smallest change is to write s12's start point as "M10,10" and keep the rest of the path the same. The coordinates are unchanged, so any test assertion on s12's bounds, centroid or hit area should still hold. I'd rather change this fixture than add a new room, because a new room would shift room counts and IDs that other tests probably rely on. If the parser can't handle commas, the existing s12 assertions should now fail. I still need to check that they actually look at the shape geometry and not just the room's ID.